On the meetings screen, a user cannot actually save a new schedule: the form has no bar of its own, so the Save action never appears, even though the tests pass because they fire the menu item directly. Also, opening the schedule form a second time shows the previous meeting's title, participants and date instead of a blank form, so the next meeting can be saved with someone else's leftovers. Save should be visible and tappable while the form shows and gone afterwards, and each new schedule should start empty with today's date. Editing an existing meeting should keep its details.

Today the job test schedules a meeting by filling in the form and then calling shadowOf(main).clickMenuItem(R.id.menu_item_save). That goes straight to the menu callback, whether or not any bar holding Save is on screen. It therefore proves nothing about what a user can reach. The schedule form, CreateMeetingScheduleFragment, has no bar of its own, so Save is probably not reachable at all in the running app. The test can pass over a screen that cannot be used.

The fix I prefer is to let MainActivity's activity_main_toolbar carry Save while the form is the fragment in activity_modules_content. A back-stack listener sets the bar visible only in that case and, when it shows, makes it the support action bar so the form's menu lands on it. I could give the form its own toolbar instead, but MainActivity already owns a toolbar that is simply not shown. Toggling it on back-stack changes also hides it again once the user returns to the list, so the bar does not linger over MeetingsFragment.

The second problem is state. The form reads from viewModel.upcomingMeetingState, which survives between visits, so a fresh schedule inherits whatever the last one, or the details screen, put there. Resetting it from the fragment on every open would break edits, because the details screen fills that state before opening the form in edit mode. So in CreateMeetingScheduleFragment, right after isEditMode is read from BUNDLE_IS_EDIT, I reset the state only when it is not an edit. It has to happen before bindViewData so the views bind to the empty state.

In the test I want every Save to go through a tapSave helper. It lets the UI settle, asserts that the given toolbar isShown, and then performs a click on the menu_item_save view inside that toolbar. That is the check the old shortcut skipped. The existing edit test, which renames "Budget review" to "Budget review v2", switches to the helper as well. The participants dialog has its own activity_module_toolbar, so I pass that bar in when saving a guest invited by e-mail. After the main Save I assert that activity_main_toolbar is no longer shown once the list is back.

For the first meeting I also want to check the server side. "Weekly sync" should hold "101", probably the logged-in user, plus "guest@example.com". I pull the per-participant loop out of the later participants test into a who(meetingId) helper that maps each participant to its extension, or to its e-mail when the extension is null. That test then reuses it. An idOf helper finds the meeting id by walking the MeetingListAdapter's current list of MeetingItem by name, and fails loudly if the title is missing.

Finally, the test pins down the reset. After backing out of the details, it opens a second schedule through the floating button and the "MoreInfoBottomSheet" sheet. The title must be empty and the participants label must read R.string.edit_participants. The date must equal today formatted as "EEE, dd MMM yyyy" in the default locale. That comparison could flake right at midnight, which I accept. Saving "Vendor call" must list it and leave only "101" at the server, so the guest from the first meeting did not carry over.